The player helper leaks IMA ads loaders. Each time an ad-backed media source is built, a new loader is created and the previous one is never released. Teardown of the player does not release it either. Separately, the watermark scheduling can divide by zero when the video is shorter than one second per watermark. Both should be fixed so ads and watermarks behave reliably.

Today createAdsMediaSource builds a fresh ImaAdsLoader from the weak context reference, attaches it to simpleExoPlayer, and hands it to the ads media source. Nothing keeps a reference to it afterwards. When a new source is prepared, the old loader keeps its IMA resources and player attachment. The release path stops debugViewHelper and nulls simpleExoPlayer but never touches any loader. I'll store the loader in a nullable field. Before building a new loader I'll release the previous one, then keep the new one. In the release path I'll release the loader and clear the field next to the debugViewHelper cleanup, before the player reference is dropped. The loader can be null when the context is gone, so every access stays null-safe. Releasing the old loader before creating the replacement keeps only one alive at a time.

The watermark code computes watermarkTimeIntervalInSec as whole seconds of player.duration divided by watermarks.size. It then divides currentPositionInSecond by that interval. When the duration in seconds is smaller than the watermark count, integer division gives 0, and the next division throws ArithmeticException. Clamping the interval to at least 1 avoids that. The resulting index is already capped at watermarks.lastIndex. A negative duration, such as an unset value, may also deserve a look, since the clamp turns it into 1 as well. Tests should check that a short video with several watermarks no longer throws. They should also check that repeated ad source creation and the release path each release the prior loader.